After cropping a photo, the path returned to the calling screen sometimes does not match where the cropped image was actually saved, so the caller cannot find the file. The crop screen should always hand back the exact path of the file it just wrote.

Inside the background thread in CropImageUIActivty, the save call builds its path from FileCacheUtils.imageDir plus DensityUtils.getTimeStamp() plus "/crop.png". The "photo_file_path" extra is then built again with a second call to getTimeStamp(). The save takes time, so the second timestamp can differ from the first. The result then points to a directory that was never written. I have not checked what getTimeStamp() returns exactly. If it changes within the duration of a save, the mismatch shows up intermittently.

The fix is to build the path once, hold it in a local cropPath, and use it both for saveBitmapAsJpeg and for the intent extra. Nothing else in the flow needs to change: the quality of 100, setResult(RESULT_OK) and finish() all stay as they are. A test should save a crop and assert that the returned "photo_file_path" names a file that exists, ideally with the timestamp source made to tick between calls.